Contact sync misbehaves in two places. When a stale synced contact is deleted, the delete is addressed to the wrong table, so the old raw contact is probably left in place. And a profile whose tags array is empty can crash the structured postal address check. Both should work correctly.

In the stale-data branch, when profileVersion is positive and equals sync1, the code builds a delete by appending contactId to ContactsContract.Data.CONTENT_URI. The comment above it says the intent is to remove the raw contact row addressed by that id, along with the data rows under it. But contactId is a raw contact id, so appending it to the Data URI points at whatever data row happens to share that number. That can delete an unrelated row and leave the stale contact behind. I will use RawContacts.CONTENT_URI and keep the CALLER_IS_SYNCADAPTER parameter. That parameter probably makes the delete permanent instead of only marking the row, and the data rows probably go with it; I should confirm that.

In the StructuredPostal branch, the check reads profile.tags[0] directly. An empty tags array then throws an out-of-bounds exception. The comment says streetName guards against an empty array, so I will test streetName and keep the other fields (address, title, company and the rest) as they are. The comment should describe the new check. Tests should pin down two things: that a stale raw contact is fully removed while unrelated data rows survive, and that a profile with an empty tags array syncs without crashing.